On the space preview screen, tapping accept or decline on an invite does nothing useful. The screen only shows a progress state forever and never asks the session to join or leave the space. Accepting should join the space and close the preview. Declining should leave it and close the preview. If the session cannot do either, the user should see why in a toast, and the accept and decline buttons should come back so they can try again. Separately, the "create new room" button on the manage-rooms screen of a space does nothing. It should open the room creation flow.

Today `SpacePreviewViewModel.acceptInvite` and `dismissInvite` both just set `inviteTermination` to `Loading()`, and their comments admit the session "cannot do here". The fragment reacts to the `Loading` state by showing the peeking progress and hiding the button bar. The screen therefore sits in a waiting state with no way out. The session is already injected and has `joinRoom` and `leaveRoom`, so the missing piece is calling them and reacting to the result.

I want one private helper that wraps a suspend call in Mavericks' `execute`. That way `inviteTermination` moves through `Loading`, then `Success` or `Fail`, without hand-written state transitions. Accept and decline differ only in which session method they call, so both can pass a lambda to the same helper. I'll keep `idOrAlias` from the initial state in a field so the lambdas don't have to reach into state. On `Fail` I store a readable message in a new `errorMessage` field on `SpacePreviewState`, built with `errorFormatter::toHumanReadable`. That keeps error formatting in the view model, where the formatter probably already lives, and out of the fragment.

In the fragment I subscribe with `onAsync` on `inviteTermination` in `onViewCreated`. On success the preview is done, so I finish the activity. On failure I show a long toast with the state's `errorMessage`. I could do this inside `invalidate`, but that runs on every state change and would show the toast or call finish repeatedly. `onAsync` fires once per transition, which is the behaviour I want. After a failure the state is no longer `Loading`, so the existing `invalidate` logic should bring the button bar back. I still need to check that it keys on `Loading` and not on "not Uninitialized". One edge case is `errorMessage` being null, for example if the formatter returned null. The toast would then show empty text, which is acceptable.

For the manage-rooms fragment, `createNewRoom` gets a click listener that casts the activity to `VectorBaseActivity` and calls `navigator.openCreateRoom`. The fragment always lives in a `VectorBaseActivity` subclass here, so the cast is fine. The wiring side also matters. The profile-part injection passes a fresh `VectorFeatures()` where a shared `vectorFeaturesProvider` is expected, and some imports are duplicated across parts. I'll tidy those so the component compiles and the navigator is available.

The test's fake session needs `joinRoom` to succeed and `leaveRoom` to throw "No network", both recording calls. Declining should record a leave, show the toast "No network", leave the button bar visible and keep the activity open. Accepting afterwards should record a join and finish the activity. This order checks that recovery works after a failure. The test depends on `errorFormatter` turning this exception into its message, which probably holds for an `IllegalStateException`, but I should confirm.

For the rooms screen, the test should click `createNewRoom` and assert that the next started activity is `RoomDirectoryActivity`. That assumes `openCreateRoom` routes through the room directory, which I should verify in `DefaultNavigator`. The old preview assertions about the peeking progress staying visible go away, because that behaviour is exactly what is being fixed.